In the storage file list, two row-interaction bugs show up. Long-pressing a row by touch does not reliably leave selection mode on after the finger lifts. After a row is deleted or inserted, the rows that shift position can act on the wrong recording from their buttons and "more" menu. Long press should start a selection that lasts, and every row's actions should always target the recording it currently shows.

The long-click handler in the view holder calls longClickListener.onItemLongClick(currentPosition) and then returns false. Returning false tells Android the long press was not consumed, so the release also fires a normal click on the same row. That click probably toggles or exits the selection that the long press just started. Returning true consumes the event, so nothing follows on release. A test should dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should assert that selectionMode is on, exactly one position is selected, and the selection bar is visible.

The shifting-rows bug comes from how rows bind: each row's buttons hold the position from their last bind. On insert, the code rebinds only position + 1. On removal, it rebinds only index i. Any rows further along keep stale positions, so a "more" action on them reaches the wrong item. I considered reading getBindingAdapterPosition at click time instead, but the current code captures the position at bind. Widening the rebind to notifyItemRangeChanged over the tail is the smaller fix: position + 1 through the end on insert, and i through the end on remove. The empty-list full refresh stays as it is.

A test should delete row 0, wait until two items remain, and open row 1's info menu. The Intent's ListItem id should then match the oldest record. Separately, the fragment's bookmark listener calls deleteRecord and removeFromIndex, which are misnamed. Those ViewModel methods get renamed to bookmarkRecord and unbookmarkRecord.